In the frame-extraction task, several local variable names describe the wrong thing, which makes the code hard to read and easy to misuse. In the default branch, the target width in pixels is held in a variable whose name suggests seconds, and the step between samples is held in one whose name suggests a width. The microsecond timestamp has an unclear name, and in the first branch the list of sample times has a name that reads as a single value. Each value should have a name that says what it holds. Behaviour must not change.

The invoke method switches on a mode and unpacks an Object array from p. In the first branch I see array[1] cast to a List and stored in sek, which is then iterated to pull one frame per entry. That list holds several sample times, but sek reads like one "seconds" value. I'll call it zeiten, a plain plural for times, in line with the German naming already used around it (ziel, zielDir, videoDatei).

The default branch is worse. The layout comment says array[1] is the step between samples in milliseconds and array[2] is the target width in pixels. The code, however, stores array[2] in sek0 and array[1] in breite2. So the width is named like seconds and the step is named like a width, exactly backwards. The comment even has to say the width is "stored as sek0", which is a workaround for a bad name. Below that, sek0 is passed as the width to getScaledFrameAtTime and scaleToWidth and feeds hoeheZiel, and breite2 is added to pos on each pass through the loop. Anyone reading "pos += breite2" would reasonably think the loop steps by a width. I'll rename sek0 to breiteZiel, which pairs with the existing hoeheZiel, and breite2 to schritt. The variable uGrad holds pos * 1000L, which is the millisecond position turned into the microseconds the retriever calls expect. Its name says nothing about that. I'll call it timeUs, since the unit suffix is what matters when it is passed to getFrameAtTime and getScaledFrameAtTime.

I could just rewrite the comments to explain the odd names. That would leave the actual mismatch in place and put more explanation on top of it. I'll rename the variables and only adjust the comments that mention the old names: the layout note, the 1920 by 1080 example, the note that the step must be positive, and the API 27 scaling note. Other local names are unclear too, for example str0, argi, arrayList_0, and the numbered retriever3, frame0 and scaled0. Renaming all of them in one pass would make the change harder to review. I'll limit it to the names that say something wrong, which are the ones most likely to cause a bug.

Nothing about behaviour should move. The array indices, the casts, the Math.max(16, …) and Math.max(1, breite3) guards, the `pos < dauer2` condition, the OPTION_CLOSEST_SYNC flag, the SDK_INT check against O_MR1, and the recycle calls all stay as they are. The loop still does not end if the step is zero or negative. I'm not changing that here; the comment about it stays, with its name updated. All the names are method locals, so no other file should need edits. Still, any caller that builds these arrays is worth a glance to confirm its argument order matches the layout comment, because these names now openly claim that order.

Edge cases are the same as before. A duration of 0 still gives no frames. A width read as 0 is still guarded by Math.max(1, …). In the first branch, null frames still advance the index, so file numbers can skip values.

For tests, I want to lock down the argument roles, which is what the old names blurred. In the default branch, call with a known video, a step, and a width. Check that the samples are spaced by the step and that the frames come out at the target width, with the height following the aspect ratio (for example 180 for a 1920 by 1080 source at width 320). Also check the height never drops below 16. In the first branch, check that every list entry is visited and that the numbering starts at 1 and skips for null frames. These should pass unchanged before and after the rename.